The action listener's two onZPlatformAction overloads take a passData callback typed as returning nothing. Because of that, a handler can trigger passData but cannot read back what it collects. Hosts handling actions or navigation need that collected data, such as the bundle a screen gathers, so they can forward it.

In ZPlatformOnActionListener, both default onZPlatformAction methods declare passData as ()->Unit. The data-collecting side returns a value, though. PassDataReference is a () -> Bundle? that hands back whatever collectPassData gathers. ComponentViewModel's onDismiss is being reshaped the same way, to () -> Any?. With Unit as the declared return type, whatever the screen produces is dropped at the listener boundary. I'm widening both overloads to ()->Any? so the callback's result reaches the implementer. I'm choosing Any? over Bundle? to match the loose typing onDismiss and onRefresh already use, and because the result may be null.

The defaults still return false, so implementers that don't override stay unaffected at the source level. Kotlin implementers that override must update their parameter type. Java implementers probably need to adjust their Function0 return handling. I still need to check every call site and override in the project. A test should confirm that an overriding listener receives the collected bundle, or null, from passData in both the action and navigation overloads.